When a file in an upload list is missing or can't be read, FileUploadCallback.upload still sends a truncated multipart body and the request looks successful. The failure should come back to the caller as an AppException, with FileNotFoundException status for a missing file, so it isn't lost.

Right now upload writes each FileEntity into the multipart stream inside a try block. The catch blocks for FileNotFoundException and IOException build a new AppException and then drop it, because nothing throws it. So a missing file stops the writing partway through. The method returns normally, the server gets a cut-off body, and onSuccess probably fires. The fix is to throw those AppExceptions and declare throws AppException on upload. Logging the error or returning a flag would still leave callers thinking the upload succeeded.

Declaring the checked exception means whatever calls upload has to handle it. That caller still needs a look to confirm it sends the AppException to onFailure. The test should add a non-existent file to an otherwise good list. It should then check that onFailure receives an AppException whose getStatu() is FileNotFoundException, and that onSuccess is not called.